In the seeding service dialog, the TextView holding the privacy and service agreement text is stored in a local variable named `t2`. That name says nothing about what the view is, and it looks like a leftover counter. It should get a name that reflects its role, so that the span setup around it is easier to follow and maintain. Behaviour must stay exactly the same.

The dialog looks up `R.id.title1` and keeps it in a local `t2`. It then builds a spannable string with two clickable ranges, `TextPrivacyClick` at 63–69 and `TextServiceClick` at 70–76. Finally it sets `LinkMovementMethod` on the view and assigns the text. Nothing about the view being a title is captured by `t2`, and the number suggests a sibling `t1` that is not in this block. I'll rename the local to `title` to match the resource id and the view's role. Something more specific like `agreementText` would describe the content better but would drift from `title1`.

This is purely a local rename inside one method. Every use has to switch to `title`, namely the `setMovementMethod` and `setText` calls. I also need to check that no other local named `title` already exists in that method's scope, because a clash would not compile. The span offsets, the flags and the explanatory comments stay as they are. No test is needed beyond confirming the build compiles and that the two links still respond to taps.